Some classes read this preferences holder's shared preferences under names it does not provide, so they fail to build. They should be able to use the names they already expect. Every name must reach the same "moniq_preferences" store, so settings written under one name are seen under the others.

Right now `AppPreferences` keeps a single `prefs` field, set once from `context.getSharedPreferences("moniq_preferences", 0)`. `SettingsStore` extends it and passes `sharedPreferences` to its `PreferenceObserver`. Other callers probably use `preferences`. Neither name exists, so those references do not resolve. I could rename every caller to `prefs`, but the callers are spread across other files. Adding two final aliases is smaller and keeps the existing `prefs` users unchanged.

Both aliases must be assigned from `this.prefs` after it is set, and must not come from a second `getSharedPreferences` call. That way all three fields point to one instance, and listeners and edits stay shared. The `SettingsStore` side still needs a look, including its `PreferenceObserver` constructor call. A test should check that all three fields are the same object and that a value written through one is read back through another.